Each Robolectric test class that talks to the local app server (CommunityTest, ClassifiedTest, HomeTest, PickCitySearchTest, CollectionPostActivityTest and others) starts its own server in a @BeforeClass. Several also reset the locate city to the UK default, or clean up ApiConfig and failure injection, in their own @Before or @After hooks. The setup is copied everywhere, drifts between classes, and any class that forgets part of it inherits static state left by an earlier test. I want one shared way to get a ready server, with the per-test state reset done for every class.

Right now CommunityTest keeps a mutable static sServer that is filled by a @BeforeClass calling AppServer.startLocal(). It also has a @Before named inTheUk that calls ApiConfig.changeLocateCityId(ApiConfig.UK_DEFAULT_CITY_ID). HomeTest has the same @BeforeClass and city reset, and its @After also clears sServer.mFailing. PickCitySearchTest resets country, city name and locate city in its @After. Each class keeps its own variant, and a comment in HomeTest says why that matters: statics outlive a test, and the server answers for the country of the locate city.

I plan to add a server() helper to MiscTestSupport. Every class then declares a static final AppServer sServer = server() and drops its own hooks. Once that is done, CommunityTest no longer needs the ApiConfig, Before and BeforeClass imports. The hooks could instead go into a shared base class, but these classes already pull everything from MiscTestSupport through static imports, so a field initialiser fits better. Because the initialiser runs once per class, it cannot do the reset before each test. That reset, meaning the UK locate city, country and city name, plus clearing mFailing, probably has to run in AppTestRunner, or be triggered from server() through a hook the runner calls. I still need to check where it fits. The helper can start one server and return it on every call, or start one per class. Either is fine as long as the per-test reset also clears any posts a test adds.

Tests should confirm that a class no longer sets the city itself and still sees UK data, even after PickCitySearchTest changes the city. They should also confirm that failure injection does not carry over from one test to the next.